Pull-to-refresh on the news cards screen doesn't actually refresh anything. It stops text-to-speech and shows a "News updated" toast, but the cards stay stale. Refreshing should fetch the news for the date currently on screen again, so users really get updated content.

Right now onRefresh in NewsCardsFragment stops media playback through the activity's ttsEventsHandler and hides the error state. The doc comment says the "News updated" toast appears after one second if the fragment is still attached. Nothing triggers a network load, so the toast is misleading. The fragment already tracks the shown day in its calendar field and has loadNewsForDate. The simplest fix is to call that with the URL-formatted year, month and day from calendar, plus MyDateUtils.getDateFormatSlash(). That reuses the normal load path rather than building a separate refresh request. Per the test's expectation, the result should be one new request for the shown date, not for "today" computed afresh. I'll call it before hideErrorState and update the doc comment to match.

The test should open the screen, record how many backend requests there are, call fragment.onRefresh(), and wait for exactly one more request. That request should be GET /api/v2/current-affairs/<shown date>/notes, and the adapter should be repopulated with the same card count. This pins down that exactly one request goes out, to the right date, and that the adapter isn't left empty.